The pokemon list search filter can't be reached from outside its file, and it doesn't build against the current view model and model APIs. The view model exposes `pokemonListState` and `repo`, and previews now take a `sprite`, not an `avatar`. Make the name/index search filter callable and compiling again, with its matching and sorting behavior unchanged.

Right now `PokemonListFilter` is private, so nothing outside the file can use it. Inside, it updates `model.state`, pulls data through `model.loader.loadCombined()`, builds each `PokemonExtPreview` with `avatar = spriteUrl(it.id)`, and sorts with `extPreviewComparator`. That comparator isn't imported, and `spriteUrl` comes from `PokemonSprites`. Those names no longer line up with the view model, which now exposes `pokemonListState` and `repo`. They also don't match the preview model, which calls the field `sprite`, or with `spriteUrl`, which now lives in `ScreenMetrics`.

I'll make the function public and write the update through `pokemonListState` as a `MutableStateFlow`. That needs an unchecked cast, since the exposed type is probably read-only. I'll do the same in the loader so the two stay consistent. I'll also import `extPreviewComparator` from `PreviewComparator`. Its return type looks loose, so I'll wrap it in a lambda that turns the result into an Int.

The trimmed, case-insensitive match on name or index digits stays as it is. Tests should pin down that " 25" matches indexes 25 and 125, that a blank query keeps everything, that results come back in comparator order, and that each sprite comes from the entry's id.